The logout confirmation and the "account already exists" error in the user-flow helpers still pass the dialog text and button labels under the old parameter names. Those names no longer match the dialog helpers, so this code fails to compile. Both dialogs should show the same title, message and buttons as before.

Two places in this file open dialogs. confirmLogout calls dialogAction with text, btnPlus and btnMinus. showAccountExistsError calls dialogError with text and btnPlus. Elsewhere the dialog helpers are used as extensions that take msg, okBtnLabel and cancelBtnLabel for dialogAction and msg for dialogSuccess. So the old keyword names here probably no longer resolve. The fix is to rename the arguments at these two call sites and leave the values alone: msg for the message, okBtnLabel and cancelBtnLabel for logout, and btnLabel for dialogError's single button. I still need to confirm btnLabel against dialogError's signature, because no other call in this change uses it.

Behaviour should not change. confirmLogout still calls baseContext.logout() before the callback, so the callback sees the session already ended. The account-exists dialog still reads its strings from StringRes2 and invokes the callback on confirm. Keeping named arguments protects against swapping the Sim and Não labels. A test should check that each dialog shows the expected message and labels, and that the logout callback runs only after logout.